The order detail screen for taxi orders has a few local variables with names that are misspelled or don't follow the Java naming style used elsewhere. The messages returned by the server are stored in variables called "massage". The failure handlers call the cast error object "emsg", which is also the name of the getter it is read through. The price helper uses a snake_case "order_price". Please tidy these names so the file reads cleanly and consistently. Keep everything else the same: the log output, the toasts and the price behaviour.

In `OrderTaxiDetailActivity` both success callbacks copy `baseBean.getMessage()` into a local called `massage` and pass it to `L.e` with the code. The failure callbacks cast `error` to `OkHttpException` and name the result `emsg`. In one of them it is then read as `emsg.getEmsg()`, which is confusing to read because it looks like the same thing twice. `changePrice` parses `tvOrderPrice` into `order_price`, adds `addNum`, compares it to `takingCarModel.getMoney()`, toggles the visibility of the original-state, deleted-money and new-order views, and writes the result back with `Double.toString`. None of this is broken. The names are the problem: one is a typo, one is an unclear name, and one goes against camelCase.

I'll rename these locals to `message`, `exception` and `orderPrice`. All of them are method-scoped, so no other file can refer to them and nothing outside this class needs to change. I'll leave the rest alone on purpose. The Chinese log and toast strings stay as they are. The unchecked cast to `OkHttpException` stays. The exact double equality in `changePrice` stays, and so does the `Double.toString` formatting that produces forms like "21.0". Changing any of those would change behaviour, and this is only a naming cleanup. The existing comments about the cast and the equality still apply after the rename.

One point needs care. The first `onFailure` declares the cast variable and, from what I can see, only dismisses and shows a toast. Renaming it to `exception` must not shadow anything used in that lambda. I should also check that no outer `message` or `exception` already exists in these anonymous classes. A test, or a quick manual check, should confirm three things. The log lines print the same text as before. `changePrice` still shows the original-state view when the price returns to `getMoney()`. The text written back to `tvOrderPrice` is unchanged.